On the lease detail screen, rotating the device (or any other recreation of the activity) breaks the tenant, lease, detail and bill tabs. These fragments only get their lease through a constructor, so a recreated fragment has no lease, or cannot be built at all. After a recreation, each tab should show the same lease data it showed before.

Right now TenantFragment takes its LeaseDetailBean only through the one-argument constructor and stores it in a field. It has no no-arg constructor, which the class comment says plainly. When the framework restores fragments after a rotation, it instantiates them reflectively through a no-arg constructor. That either fails, or, if one existed, would leave leaseDetailBean null, and initView dereferences it right away. The same pattern is in LeaseFragment, DetailFragment and BillFragment, so all four need the same fix. A no-arg constructor alone isn't enough. The bean has to survive in something the framework saves, so I'll have the existing constructor put it into an arguments Bundle under one key via putSerializable, and read it back at the top of initView. I'm keeping the bean-taking constructor rather than switching to a static factory, because callers already use it and the lint suppression stays justified. Serializable does assume LeaseDetailBean implements it, which still needs a look.

The javadoc on TenantFragment and LeaseFragment has to change, since "no no-arg constructor" stops being true. For the test, I'll recreate the lease detail activity the way a rotation does, then assert that each tab still renders bean-derived content. That means the rent text in DetailFragment, the remark in LeaseFragment, five tenant rows, and a non-empty bill list. To drive the recreation I need a helper that grabs Robolectric's activity controller and calls recreate.